The fixed Wednesday timestamp used by the timetable tests should be defined in one place only, not separately in each test class that needs it. Duplicated copies can drift apart, and then the tests run against different reference dates without anyone noticing.

Right now SmartCity2TimeTableTest declares its own WEDNESDAY constant, 1749024000000L, commented as 2025-06-04 10:00 in Budapest, next to SUNDAY. Another test probably needs the same reference moment, most likely the API test. I want SmartCity2APITest to own WEDNESDAY and the timetable test to import it statically. Keeping two copies in step by hand is exactly what I want to avoid. SUNDAY stays local because only the timetable test uses it.

For the import to compile, SmartCity2APITest has to declare WEDNESDAY with at least package-private visibility, and it must not end up with its own conflicting copy. That file changes too and I need to check it. No behaviour changes here. The existing timetable tests should pass unchanged with the value now coming from SmartCity2APITest, so they are enough to confirm the move.